On the dashboard, if I switch from revenue ("Chiffre d'affaires HT") to takings ("Encaissements") while the figures are still loading, and then switch back, the revenue view can be wrong. It should always show the figures for the tab that is currently selected.

The dashboard fetches its figures asynchronously, and the user can change tabs before the response arrives. I suspect the late response is either applied to whichever tab was active when the request started or dropped once the tab changes. Either way, returning to revenue can leave the list and the `sum_chart` total out of step with the selection, or never filled. The fix belongs in the dashboard's loading logic: a result should only count if it matches the current tab and period. An out-of-date result should be ignored, and selecting a tab should trigger or reuse a load for that tab. The exact place still needs a look.

For the test, I make the race repeatable instead of relying on timing. I hold the `server` lock while opening `DashboardDestination` and tapping "Encaissements", which probably stalls the fake server's reply until the tap is done. Then I tap back to "Chiffre d'affaires HT". The test must confirm that F-0042 appears, the total is 350.0 and last year's F-0041 is absent. The period-bar check that follows stays unchanged.